The main screen only creates a tab's page when that tab is first selected. Anything a page does on creation, such as the "我的" page recording the management role, does not happen until the user opens that tab. All four tab pages should exist from startup, and each should still load its content on its first display. The orders tab must still show its first page exactly once and allow cancelling from the list.

Right now `onTabSelected` hides the current fragment. It then either shows the target fragment or, if it has never been added, adds it to `fl_main`. So the order list and "我的" fragments do not exist until their tabs are tapped. I want `MainActivity` to add every fragment in `fragments` to `fl_main` at startup, hidden, in one transaction, before tab 0 is selected. `onTabSelected` then only needs to hide the current fragment and show the new one, and the `isAdded` branch goes away. I prefer this to moving the role write out of the "我的" page. It keeps each page's setup where it already is, and it relies on the lazy first-show hook to defer the real work.

The catch is the orders page. It now exists, and probably starts loading, before its tab is ever shown. On first display `doLazyBusiness` should start again from page one. If it does not, a stale first page plus a reloaded one would show up twice, or pages would interleave with paging. So the orders test has to change. It should find the `OrderListFragment` right after setup, since it exists now, and wait until the background load has filled the adapter. Then it selects tab 1 and asserts the adapter is empty again. After that, the existing wait-and-page loop can check that the first page arrives once and that cancelling from the list still works.